Every view interface declares its own numbered token getter, such as getToken4, getToken13, getToken18 or getToken20, even though each implementation just returns the session user's token. These names are confusing and make the contract inconsistent across screens. We want one uniform token accessor name everywhere.

UserPresenter reads the token through view.getToken18() in two places: when it builds the UserInfoRequest in updateUser, and when it fills the "token" form field for the avatar upload. UserInfoActivity implements getToken18 by returning UserSession.getUser(this).getToken(). Other presenters and views follow the same pattern with different numbers, and their implementations also return the session token. The numbers carry no meaning and only fragment the contracts. Renaming each view method to getToken is simpler than adding a shared base interface. A base interface would also need getUserid and getUserId reconciled, because the view interfaces spell those inconsistently.

The rename has to go through the interface, its implementation and every call site together, or the code stops compiling. Here that means UserView, UserInfoActivity and both call sites in UserPresenter. Some of the renamed implementations are still not visible in these lines, for example those for RechargeView, RefundView and StationPipesView, and they probably need the same treatment, so I will check those as well. Runtime behaviour should not change. A test should confirm that updateUser and the upload still send the session token under the same field names.